The settings screens load their data and log the user out through methods with a stray "2" suffix, such as fetchSettings2 and logout2. The names look like leftovers and hide what the methods do. They should have plain names used the same way in every settings activity.

The loading method in the base settings activity is named fetchSettings2, and it just enqueues a FetchSettingsTask. ProfileSettingsActivity calls it from setUpPresenters, where a comment says fresh settings are always loaded. It also calls it from onActivityResult for request codes 3344 and 3345 whenever the result is not 0. The edit and notifications settings activities call it too, including after a failed settings update. In the preference click handler, ProfileSettingsActivity calls logout2 on the parent activity, but only when the parent is a ProfileSettingsActivity. The suffix carries no meaning that I can find.

I am renaming rather than adding a wrapper so that only one name exists. That means every caller has to move together: the base class declaration, the edit and notifications activities, and wherever logout2 is declared, which I still need to locate. Any subclass override of fetchSettings2 probably needs the new name as well, or it will silently stop overriding. Behaviour stays the same. A test should check that a non-canceled result still refetches settings and that result codes 4499 and 1935 still map to 4498.